When the preloaded web page fails to load, the preloader closes, but the web view still reports the page as finished afterwards. That late callback records "Application Preload Viewed" and probably tries to start the close timer again, which a cancelled timer refuses. After a failure, the preloader should simply stay closed. Also, closing it in any way should stop its timer.

Today `onReceivedError` cancels `timer` and calls `closePreloader()`. The WebView still calls `onPageFinished` for the failed page, though. That callback logs "Application Preload Viewed" with `analyticsData`, and further on it probably schedules work on `timer`. A `java.util.Timer` that has been cancelled throws when asked to schedule, so the late callback can fail, and it records a view that never happened. The existing `pageFinished` flag tracks something else. I add a `loadFailed` flag on the same `WebViewClient`, set it in `onReceivedError`, and have `onPageFinished` return early when it is set. I don't try to catch the exception. That would still log the bogus analytics event and would hide the real cause.

Separately, `closePreloader()` only hides the view and notifies the listener. When the close comes from some path other than the error, the timer's thread keeps running. I cancel `timer` inside `closePreloader()` too. `Timer.cancel()` is harmless when called twice, so the error path cancelling first is fine. Subclasses that override `closePreloader` still need a look. The test should fire `onReceivedError` and then `onPageFinished` on the same client, and assert that the listener saw exactly one "finish" and nothing more.